The volume query test only checks that a warehouse with a single trailer in line gets it selected at once, starting fresh. It never covers coming from a warehouse with several trailers. The test should show that an earlier manual choice does not carry over after switching warehouses.

Today `inLineSingleTrailerIsSelectedStraightAway` opens a volume query for LAREDO, taps `R.id.trailer_in_line`, and asserts that TRL-109 and its dates appear. That is the easy path. The risk I want covered is state left over in the same `VolumeQueryActivity` after a user has picked a trailer by hand somewhere else. A stale selection could hide the automatic one, or be reused. No production code changes here, so this is purely about coverage, and I rename the test to match the wider scenario.

I reuse one `volume` instance throughout rather than opening a fresh activity, because a fresh one would hide exactly the leak I care about. First I use MONTERREY. `choose` should list TRL-204 and TRL-207, and I pick TRL-207. I check the text and the `trailerDates` value "Dec/09/2026 Dec/09/2026 9", so I know the manual path really ran. Then I `pick` LAREDO on the same volume screen and open the line screen again. The original assertions must still hold: `sel_warehouse` is LAREDO, the trailer is TRL-109, and the dates are LAREDO's rather than MONTERREY's.